The static cache of per-subclass error builders in ApiRequest has a misspelled field name ("Eroor" instead of "Error"). This makes the code harder to search and read. Rename it to the correct spelling without changing how the cache behaves.

ApiRequest keeps a private static map keyed by the concrete subclass, holding one WebApiError.Builder per class. getErrorBuilder locks on that map, creates the builder with createErrorBuilder(context) if the class is missing, and returns the cached instance. The only problem is the name sEroorBuilderMap. The typo breaks searches for "ErrorBuilder" and looks sloppy next to getErrorBuilder and createErrorBuilder.

The field is private, so the rename stays inside this class. I'll rename it to sErrorBuilderMap at the declaration and at every use in getErrorBuilder, including the synchronized monitor, so the locking object is unchanged. I'd still grep the file for any other reference to the old name, because a missed one would fail to compile rather than misbehave. Behaviour stays the same, including the one-build-per-subclass caching, so no new test is needed. Existing tests that call getErrorBuilder should pass unchanged.